Across the app, catch blocks log caught exceptions through a helper with an opaque name, com.google.a.a.a.a.a.a_2.a. Nobody reading these handlers can tell what that call does. In the FCM listener service and elsewhere, every such call should print the stack trace through a clearly named, well-known desugar runtime helper, so error handling is readable and the same everywhere, with no change to app behaviour.

This service has four catch blocks that pass the exception to com.google.a.a.a.a.a.a_2.a(e). One catches a JSONException inside the API callback that saves the "sentTokenToServer" preference. One is the outer catch of Exception around the token send. Two catch JSONExceptions while building the jRoot and jroot objects for the notification intent. The name says nothing about what happens to the exception. I want every call to go through ThrowableExtension.printStackTrace(e) from the desugar runtime instead. Calling e.printStackTrace() or Log.e directly is also possible. The desugar helper probably also prints suppressed exceptions on older platforms, and it keeps every handler in the project on one call. Behaviour around each handler stays the same. The exception is still swallowed, super.success(s, response) still runs after the callback's catch, and the "JSON" and "isRepliesBottom" extras are still set.

Most other call sites use the fully qualified name, so each one is a one-line swap. At least one class imports a_2 and calls a_2.a(e), so its import has to change too. I still need to confirm that the desugar runtime class is on the compile classpath. I also need to search for any remaining references to the old helper, so it can be dropped once nothing uses it. A test should show that the project compiles. It should also show that forcing a JSONException on the reply-notification path still produces an intent carrying the JSON extra, with no crash.